The account cancellation screen does nothing when the user confirms. Its validation runs and the button appears to work, but the step that should actually cancel the account is empty. No request reaches the server, and the user stays logged in with the account still active. What is wanted: after the phone number and verification code pass the screen's checks, the server verifies the code and deletes the account. The app should then log the user out the same way the settings screen's logout does, tell the user the account is gone, and close the screen. If the server rejects the request or the network fails, the user should see why.

In `UnRegisterActivity`, `register()` is an empty body. Whatever validation runs before it, presumably the check that returns `true` just above, nothing follows. I need to send a cancellation call to the user endpoint. Other screens post form maps to `URL.USER_PART` through `NormalPostRequest` on `MyApplication.getmQueue()`, with an "act" key selecting the operation. I'll follow that pattern with act "user_cancel", sending the userId from `UserUtils`, the phone text from `et_phone`, and the trimmed code from `et_code`. That action name and the field names need to match what the backend expects, and I still need to confirm that. I'm choosing this over the `RequestManager`/`GetCodeRequest` style the file already imports for sending codes. That style would need a new request class, while the plain map post lets me read `status` and `message` directly from the `JSONObject`.

When the response has status 200, the local session has to be torn down just as the settings logout does it. That means setting `IS_LOGIN` to false and clearing `MEMBER_ID`, the replay counters "replay_num_b" and "replay_num_t", the two portrait keys, and resetting `UNREADMSG` to "0". I'm copying that set of keys from my reading of the logout code, and it should be re-checked so the two paths don't drift apart. After that I show "账户已注销", call `setResult(RESULT_OK)` so the caller can react, and finish. Any other status shows the server's message in a dialog. A Volley error shows "网络错误". Those two failure paths leave the preferences untouched, so a failed cancel never half-logs-out the user.

A test should pin down three things. First, a 200 response clears exactly those preference keys, sets RESULT_OK and finishes. Second, a non-200 response keeps the user logged in and shows the message. Third, the posted map carries act, userId, phone and the trimmed code.